Every call through the pluggable (integrated) application SOAP client stub is broken. No request names a service operation, so the server cannot dispatch it. Every string argument also reaches the server mangled, with a space inserted between each character and at both ends. Nothing works: listing or enabling integrated applications, reading or editing project configuration, creating apps, and so on. Each method should invoke the server operation that matches its own name. String arguments should arrive intact, except that any NUL characters are turned into spaces, because a NUL cannot be carried in the SOAP/XML payload.

Right now every method in PluggableAppSoapStub builds its parameter list and then calls getServiceCall(""). The Call it gets back is not tied to any operation, so invoking it cannot reach listPluggableComponents, enablePluggableComponent, getLinkPlugId or any of the others. On top of that, each non-null string goes through replaceAll("", " "). The first argument is a regex, and an empty pattern matches at every position, so "abc" goes out as " a b c ". Even an empty string becomes a single space. Session ids, project ids and plug ids are therefore corrupted before the server sees them. The null checks around each argument are fine and stay as they are.

What the sanitising was clearly meant to do is replace the NUL character with a space. A NUL probably cannot be represented in the XML body, so a stray one would break serialization. I'll make the pattern a one-character string holding '\u0000', written as ((char) '\u0000') + "", the same expression I'm putting into GalroToSoapStub and the other stubs so they all read alike. NUL is not a regex metacharacter and the replacement " " contains no $ or backslash, so replaceAll behaves as a literal substitution here. I'm leaving it as replaceAll rather than switching to String.replace(char, char). That keeps the same shape as every other stub and keeps this a minimal correction rather than a refactor.

For the operation names, each stub method gets the name of its counterpart in IPluggableAppSoap. Both listPluggableComponents overloads map to "listPluggableComponents", and both createIntegratedApplication overloads map to "createIntegratedApplication". SOAP dispatch goes by operation name plus the argument list, so the overloads share a name, just as they do in the interface. The others map directly: getProjectConfigParameterData, editProjectConfigurationParameters, removeProjectIntegratedApplication, getProjectPathByIntegratedAppId, getBaseUrlByLinkId, getPlugIdByBaseUrl, getIntegratedApplicationByName, editIntegratedApplication, getLinkPlugIdByPlugId, getProjectPrefix, updateRecentAccess, getIntegratedAppPrefixes and setPluggableAppMessageResource. The type mapping registrations and the casts on the results stay as they are.

Edge cases follow from the new behaviour. A null argument is still passed as null. An empty string now stays empty instead of becoming " ". A string with no NUL passes through untouched. A string with several NULs gets one space per NUL, so its length is preserved. Non-string arguments are added to the list untouched, as they are today: the parameter arrays, paramDO, soapDO and the DataHandler. In the DataHandler overload of createIntegratedApplication, registerTypeMapping is still given new QName("", ""). That empty qualified name probably needs a look on its own, but it is a separate question from the operation name.

The same empty-pattern and empty-operation defects appear in GalroToSoapStub. They probably appear in the other generated client stubs too, so I'm applying the identical correction there. A partial fix would leave some services just as unreachable. I should also check that the operation names match the server-side WSDL for this service, since a typo would fail the same way the empty name does.

A test should mock or capture the Call that getServiceCall returns and check two things per method. First, the operation name requested equals the interface method name. Second, the argument array carries the expected values. It should confirm that "a\u0000b" is sent as "a b", that an ordinary id like "proj1234" arrives unchanged with no inserted spaces, that "" stays "", and that null stays null. Covering both overloads of listPluggableComponents and createIntegratedApplication is worthwhile, since they share an operation name but differ in arguments and type mappings.